The notification screen's code, and some code around it, is hard to read. Snackbar durations are passed as bare numbers such as 0 and -1, so a reader cannot tell how long a message stays up without looking up the Material values. There are also needless casts, variables declared with a dummy value and then overwritten at once, and a list of dialogs named as if it held activities. I want this tidied so the intent is clear, with no change to what users see: the logout confirmation and other snackbars keep their current durations, and notification taps open the same screens.

In the Notification activity, the logout footer calls actionSnackbar with a duration of 0 and then clears every preference and restarts with the current intent. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the 0 here, the -1 used for the wrong-PIN message in ViewModelLogin, and the -1 in BaseActivity's internet-back snackbar are all correct. They just cannot be read at a glance. The fix is to name them Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. That needs the Snackbar import wherever it is missing. The values stay exactly the same, so nothing a user sees changes. I could add app-level constants instead, but the library already names these values, and a second set of names would only be one more thing to keep in step.

The notification handler declares POId and OfferId as var with -1 and then overwrites both at once from getPOId and getOfferId. Those getters already return -1 when Data is missing or has no such key, so the placeholder adds nothing. Plain vals say the same thing. In both branches that route by view name, the list from NotificationConstants.Create().dialogsLiat() is called activityList, yet it is filtered by dialogname and feeds the dialog path. It should be named dialogList. The -1 fallback from mMenuAdapter?.getPostionOfItem stays as it is, and so do the early returns when no dialog matches. I am only renaming here, not changing the flow. The misspelled dialogsLiat and getPostionOfItem are defined elsewhere, so I leave those names alone.

Some casts are not needed. mDuoDrawerLayout!!.menuView is probably already typed as DuoMenuView, so the cast can go. In the back-press handler, dialog is checked with is IOnBackPressed just before use. If it is a local var, which it appears to be, the compiler smart-casts it and the explicit cast is noise. If the compiler rejects the smart cast, that means it is not a stable local, and I keep the cast.

Related files get the same kind of tidy-up. BaseActivity's constructor parameter activityMain becomes layoutResId, and the resId parameter that actually holds a message String becomes message. Any subclass that reads activityMain by name, or calls these methods with named arguments, will need a look. In ViewModelLogin, the BaseFragment casts go if fragment is already typed as one, unused imports are dropped, and Locale.forLanguageTag("en-US") becomes Locale.US. The address null check can drop its !! and ?. since the local is smart-cast. LoginViewHolder's itweminfo becomes countryInfo, and every assignment site has to be updated. NotificationData and JsonDateDeserializer lose temporary locals that only held a value for the next line.

Nothing should behave differently, so a test should pin that down. The logout snackbar should still show with long duration, and its action should still clear preferences and restart. A notification whose view name is in neither the menu nor the dialog list should still do nothing. One with a known dialog name should still open that dialog. Back press with an IOnBackPressed fragment should call super only when it returns true. A clean compile across all the touched files also confirms the renamed parameters and properties.